Several backend tests each hand-roll the same setup: a temporary home directory, a copy of config and class dirs, a fresh test database, and a rewritten conf/database_params.conf. The shared test-home helper only does full recursive copies. The map tests copy just the top-level files of conf and classes/hbnlib, so they cannot use it. The helper should support that shallow copy so these tests can drop their duplicated setup code.

The helper's create(prefix, db, dirs) walks each directory with Files.walk and copies everything under it. That suits ProvisioningTest, which copies conf, classes and the template and script trees, and it can replace that test's private copy method. MapManagerTest, MapFETest and MapSessionBETest deliberately copy only the regular files directly inside conf, classes/hbnlib and a few others. They skip subdirectories, probably because classes or conf contain large or irrelevant subtrees. A full walk would change what those tests see and slow them down.

I'll add an overload that takes a boolean filesOnly and keep the old signature delegating with false, so existing callers don't change. With filesOnly, the target dir has to be created up front, because the filtered Files.list yields no directory entries that would create it. I'll filter the listing to regular files and feed it through the same copy loop. A test should check that nested subdirectories are absent from the home in shallow mode and present in full mode.